On the publish screen, choosing a location from the area picker shows the wrong value in the location label and sends the wrong value to the presenter. Also, a tune picked for the video, for example from the music web page, is not included when the video is published. Both should be fixed so that published videos carry the right location and their music.

The area picker callback in PublishFragment puts values[0] into tv_location and passes values[1] to presenter.setLocation. The comment claims values[0] is the display name, but the picker probably returns the code first and the name second, so the label shows a code and the presenter stores a name. I can swap the two indices in the callback and fix the comment, and leave PickerViewHelper.area alone. The current label text is still passed in as the initial pick; that lookup probably matches by name, which still needs a look.

For music, the publish click handler only sets the title from et_desc and then calls publish. EditorWrapper already holds the music chosen on the edit screen, so right before publish I read its musicIdCode and hand it to the presenter through a setMusicIdCode method that I still have to add. Music can be absent, so I use safe calls and set nothing in that case. The test should open the web music page, go to record with a tune, edit, cut and publish, and then check that the published video has that music id. A separate test should check the displayed location name.